The overlay-permission prompt in PermissionUtils schedules its delay with Observable3 and MainScheduler, an unclear reactive wrapper. The project is standardising on the RxJava 2 Observable and Android main-thread scheduler. This call should use them too, with the same 30-second delay and main-thread delivery.

Right now requestCanDrawOverlays, when AppUtils.INSTANCE.isLogin() is true, starts Observable3.timer(30000L, TimeUnit.MILLISECONDS). It then moves to MainScheduler.mainThread() before the subscriber reads the activity and shows the prompt. Other classes in the same effort, GuideUtils, ScanQRCodePresenter and ArticleActivity, are moving their timers to io.reactivex.Observable with AndroidSchedulers.mainThread(). Keeping the odd wrapper here would leave one stray dependency behind. The fix is a straight swap of the two imports and the two calls. The timer arguments, the observeOn placement, the login check and the subscriber body all stay as they are, so behaviour is unchanged. That includes the existing quirk that the activity is read only when the timer fires.

Some neighbouring files still use rx.Subscriber and rx.schedulers. Here I use RxJava 2 only, which matches the other timers. The @SuppressLint("CheckResult") stays, because the Disposable is still discarded. A test should check that the callback runs on the main looper after the 30-second delay and that nothing is scheduled when the user is not logged in.